Several Robolectric test classes each keep their own private copy of the same helper. It walks the view tree to find the clickable view showing a given text, such as a tab in a tab bar. Any fix or behaviour change has to be repeated in every copy, and the copies can drift apart. The tests should share one helper.

Right now HydeFuturesFragmentTest holds a private static clickableWithText(View, String). It searches the tree depth-first for a TextView whose text matches exactly, then climbs parents until it reaches a clickable view and returns it, or returns null when nothing matches. HydePortfolioFragmentTest, HydePPDelegateFragmentTest, HydeSpotMarketOrderTest, SpotKlineDetailsFragmentTest, PerpetualContractAssetActivityTest and FuturesPageTestBase carry the same body. Some of these tests already static-import waitFor from start.Screens, so the shared helper belongs there, and each test drops its copy and imports it statically. I prefer that over widening FuturesPageTestBase, because the tests sit in different packages and not all of them extend that base. The body must stay exactly the same. If no ancestor is clickable, the climb stops at the root and returns that view.

In this file the ViewGroup and TextView imports become unused once the copy goes, so I remove them. EditText and View stay. Other files that still use TextView keep that import. The existing tests that tap tabs through this helper are the check, and they should pass unchanged.